When a user clears the search history on the workmate/customer search screen, the "empty" placeholder appears, but the old history list stays visible on top of it. After clearing, the list should be hidden so only the empty state remains and no stale entries look as if they still exist.

Right now deleteHistory in SearchWorkmateCustomerBaseFragment makes llHouseListHistoryEmpty visible and removes the collected entries from associateBeanList, and then saves the bean as JSON under the host's searchHistory key. It never touches recycleHistory. So the RecyclerView keeps drawing the rows it last bound while the empty placeholder also shows. The data is gone but the screen disagrees. The simplest fix is to set recycleHistory to GONE next to the line that shows the empty view. That mirrors how the empty state is toggled elsewhere, and it avoids depending on each subclass clearing its adapter.

Subclasses such as SearchCustomerFragment override deleteHistory and call super first, so they inherit the hiding. Their own extra cleanup, like the keyword adapter reset, stays separate. I'll update the doc comment to say that entries leave the screen too. A test should clear the history and assert that the empty view is visible and recycleHistory is GONE.